Several Kotlin comments across the codebase begin with a "✅" emoji, including the deep-link and intent-extra parsing branches in PaymentCallbackActivity. The emoji adds nothing to the meaning. It should be dropped so the comments read as plain text and stay consistent, and no behaviour should change.

In PaymentCallbackActivity, the branch that reads success, trackId and orderId from the deep-link data and the fallback branch that reads them from intent extras each open with a comment that starts with "✅". Similar markers sit in comments in UserRepository and OrderRepository, so I'm cleaning all of them up together. The only edit is removing the emoji and the space after it. The Persian text stays exactly as it is, including the word "Fallback:". The parsing logic, the "0" and empty-string defaults, and the Log.d call all stay untouched.

I'm not touching the emojis inside log strings such as "📥 Deep Link URL". Those are runtime output, not comments, and changing them would alter what shows up in the logs. Since this is comment-only, no test needs to change; the existing callback parsing behaviour should simply still pass.